SuitActivity still uses the old application-access and helper conventions that the rest of the app is moving away from. It reaches the application object through App.instance. It imports the view helpers fadeInDelayed, loadBlurredResource and navigateToNextStep from the old dialog package. It extends BaseSuitActivity, not the shared navigation base class that other screens use. Other activities are being moved onto App.application, the app.dialog helpers and the common base classes. SuitActivity should get the same treatment so it stays consistent with them and keeps compiling as the old entry points go away. Its behaviour must not change.

SuitActivity currently talks to the application in many places through App.instance. It checks App.isDeviceConnected(App.instance) before showing battery info or the suit-only info dialog, before starting a preset, and when the connect or disconnect buttons are pressed. It reads App.instance.memory for the stored user and for the BATTERY_PERCENTAGE fallback. It calls App.instance.enableBatteryNotify() and updateConnectedDevice(), and it clears App.instance.connectedDevice on disconnect. It also inherits from BaseSuitActivity and pulls fadeInDelayed, loadBlurredResource and navigateToNextStep from a bare dialog package.

The surrounding activities are being migrated together. WorkoutDetailsActivity, the settings screens and BaseNavigationActivity itself now use App.application and App.application.memory. They import fadeInDelayed, navigateToNextStep and friends from app.dialog. BaseNavigationActivity now sits on app.binding2.BaseActivity and checks connection with App.isDeviceConnected(App.application). If SuitActivity stays on the old names, it is the odd one out and probably stops compiling once the old accessors and packages are retired. So the need is consistency, not a bug fix.

The simplest approach that keeps behaviour identical is a mechanical one. I replace every App.instance with App.application, point the three helper imports at app.dialog, and extend com.fenvetix.pepperapp.BaseNavigationActivity. I considered keeping BaseSuitActivity as a thin subclass, but the other screens extend shared base classes directly, such as app.binding2.BaseActivity and ToolbarNavigationActivity. BaseNavigationActivity already handles the toolbar battery visibility from App.isDeviceConnected(App.application) and the colour with a fallback to App.application.memory, so a separate suit base adds nothing. The listener interfaces LowBatteryListener, SuitOnlyInfoListener and WearableReminderListener stay imported from base, because they are not part of this move. The ViewModel setup, the UserModel.loadUserFromStore cast and the SessionRepository usage all stay as they are.

Before this lands, I need to check what BaseSuitActivity provided that SuitActivity relies on. That includes binding, logTag, any onResume or onCreate wiring, and the header battery views. BaseNavigationActivity has to supply equivalents, or they need to move into SuitActivity. I also need to check that the app.dialog versions of fadeInDelayed, loadBlurredResource and navigateToNextStep have the same signatures as the old ones. The navigateToNextStep call passes userModel, the activity, logTag and a connected flag. A super.onResume in the new base may now also run the toolbar battery logic alongside this screen's own header battery logic, so the two should be checked for conflict.

The logic must stay the same, and a few edge cases matter. isBatteryCharging still needs all three conditions: connected, the BATTERY_POWER_STATE flag set, and the auth repository reporting charging. The low-battery check still uses battery < 10 and is gated by batteryWarningShown. The critical check still uses battery < 3 with no shown-once flag. Disconnect with a null connectedDevice still clears dev_options_suit_connected and does not call BleUtils. Both battery checks keep preferring userStorage.batteryLevel when the suit is connected and fall back to memory otherwise.

For tests, I want to confirm that App.application and App.instance resolve to the same object, so connection checks give the same answers. Preset clicks should still route to the charging error, the low-battery reminder or startWorkout under the same conditions. After onResume, battery views should be visible exactly when a device is connected and the indicator is on. Disconnect should still clear the device and refresh the buttons, covering both the BLE path and the null-device dev-options path.